The info card in this screen reads its title and remaining-time colors from a theme holder of its own instead of the real Compose theme values the app provides, so the text can drift from the active Material 3 color scheme. The class also still types its case-5 pager argument and its generic content argument with placeholder types rather than the real ones. I want the title drawn in the current theme's onSurface color and the subtitle in onSurfaceVariant, taken from the same theme values the rest of the UI uses. I also want both constructors to take the real types.

Right now, when `AppScreenLambda` builds the text column of the media card, it looks up `MaterialThemes.localTheme` as a `ProvidableLocal` and casts the result to `Theme`. It uses that twice: for `colors.onSurface` on the `titleText` call, which is capped at 2 lines, and again for `colors.onSurfaceVariant` on the `bodyText` that shows the remaining-time string. `MaterialThemes` is becoming a thin wrapper over material3's `MaterialTheme` call with just a `theme(...)` entry point, so that local probably will not exist for long. The app's theme colors live in `ThemeValues`, and reading them from a separate holder risks a mismatch.

The fix is to consume the real `ProvidableCompositionLocal` that carries `ThemeValues`, which is `ThemeLocals.CURRENT`, and cast to `ThemeValues`. Today `ThemeValues.Colors` only exposes `surface`. So `onSurface` and `onSurfaceVariant` have to be added there as `@JvmField` longs, built from the `ColorScheme` the same way `surface` is. That keeps the call sites as plain field reads and avoids converting colors inside the lambda. I keep the single `themeLocal` variable reused by both text calls and change only its type and source. The `807075888`/`404` and `807075840`/`406` changed and default masks on those calls stay untouched, because the argument order and meaning are the same.

The constructors need the same kind of cleanup. The case-5 constructor declares its second parameter as `ScreenNavigator`, but the value stored in `navigator` for that case is really a pager's state. Typing it as `androidx.compose.foundation.pager.PagerState` says what callers pass. The generic byte-tagged constructor takes `ComposableCallback` for `factory`, and that should become `ContentLambda2` to match the two-argument content lambda the other call sites build. Both fields are probably stored as `Object`, so the assignments themselves do not change. Still, every caller of these two constructors needs a look, because a caller that passes the old types will stop compiling.

There is one edge case I don't want to break. `themeLocal` is consumed inside the group that closes with `composerImpl.end(false)`, and then again after it. Both reads have to go to the same local so that recomposition tracking stays consistent. Reusing the one variable handles that. I also need to check that something upstream actually provides `ThemeLocals.CURRENT` for this screen. Otherwise the consume would fall back to whatever default the local has.

For testing, I would render this card under a theme with distinct `onSurface` and `onSurfaceVariant` colors. The test should assert that the title uses the first color and the remaining-time text uses the second. It should also check that the title still wraps at 2 lines, and that building a case-5 lambda with a real `PagerState` works end to end.